Users cannot link an external sign-in account to their Pollen profile or remove a linked one: adding or deleting a user credential returns 501 Not Implemented. It should be possible to attach an OAuth/OpenID provider identity to an existing account and detach it later, so people can sign in with those services.

Right now `addUserCredential` and `deleteUserCredential` in `PollenUserApi` both throw a `WebApplicationException(501)`. The provider machinery is being built in a separate login provider service, alongside the administrator CRUD and the authorization code flow in `AuthApi`. Linking is that same flow finished by a signed-in user, so these two methods should stay thin and delegate. For linking, I pass the caller's auth along with the `providerId`, `code` and `state` from the body. Each one is fetched with `required`, so a missing field fails up front as a client error instead of reaching the provider exchange. For unlinking, I pass auth and the credential id, then return null, the same way `deleteLoginProvider` does in `AuthApi`.

The service's link and unlink still need a look. Link should reject a state that has expired, is unknown, or was issued for a different provider. It should also refuse a subject already tied to another user, which `findByCredential` can check. Unlink should only remove credentials that belong to the caller. I'm unsure whether unlink should stop a user from removing their last credential when they have no password. `matches` now returns false for a null hash, so such a user would be locked out. Tests should cover a missing body field, a good link that appears on the user, an expired or unknown state, and deleting another user's credential.